In HuiGouFragment, the local names in the two response handlers are misleading or meaningless. The status name of each buyback row sits in a variable called `step`. The built row object is called `rows`, though it is one row. The parsed JSON objects are `object1` and `jsonObject1`. Anyone reading or extending these loops has to work out what each name holds. I want these locals renamed to say what they contain, with behaviour unchanged: the same fields parsed, the same defaults, and the same list contents and order.

The fragment has two parsing paths. The first loops over `response.data.getRows()`. For each row it reads the goods name, image, status name, create time, integral, money and other fields into locals. It builds a `HuiGouBean.Rows` and appends it to `mList`, then calls `initListView()`. The status name goes into a local called `step`, which suggests a progress index rather than a label. The single object built each time is called `rows`, which is easy to confuse with the list from `getRows()`. The second path parses `body` by hand. It reads `data` as a string and parses it again into `jsonObject`. It reads `count` and `money`, then loops over an array, turning each element (`jsonObject1`) into an `OrderBean` through `optInt`, `optString` and `optDouble`. The top-level object is `object1`, though there is no second top-level object to tell it apart from.

The fix is plain renaming. `step` becomes `statusName`, `rows` becomes `row`, `object1` becomes `object`, and the per-element `jsonObject1` becomes `row`. I am not folding the repeated `response.data.getRows().get(i)` calls into one local, and not changing how `data` is parsed twice. Both would be reasonable next steps, but they change the shape of the code, and this task is about names only. Keeping it to renames makes the review trivial.

Scoping needs a check. `row` is used in both loops, but they sit in separate callbacks and separate loop bodies, so the names do not clash. In the second loop I have to make sure `row` does not shadow anything already called `row` in that block. The nearby names are `jsonObject`, `jsonArray` and the field locals, so it should be fine. `object` is a legal local name in Java, even though it looks a lot like the type name. Every use of the old names inside each block has to be updated. That covers all eleven `opt*` calls and the `getString("data")` call, or the code will not compile. The argument order to the `HuiGouBean.Rows` constructor has to stay as the existing comment describes, so only the variable name changes in that position.

Behaviour must be identical. The opt defaults stay the same: 0 for ints, "" for strings and NaN for `buyback_price`. A missing `data`, `count` or `money` still throws JSONException and takes the failure path with its toast. `mOrderList` is cleared under the same condition as before. The comments next to the code do not mention the renamed variables, so they still hold.

No test should need new expectations. The useful check is that the file compiles and that existing tests or a manual run still give the same `mList` and `mOrderList` for the same responses. That includes a sample order row with `buyback_price` missing, which should still come out as NaN.